Tapping "save" in voicemail multiselect registers a restore request with the archive manager right away. Instead, it should first check whether the user has accepted the archive promo, so saving never starts a restore as a side effect. The comment on the save item's visibility also misstates its rule and needs correcting.

Right now the save-to-inbox branch logs VVM_ARCHIVE_MULTISELECT_SAVE_ENTRY. It then feeds archiveManager.registerRestoreRequest() through RestoreResultFunction on DirectExecutor and hands that future to futureCallbackRunner. Registering the request is a write. A menu tap should only ask a question and let the callback decide. I'll read phoneAccountSupplier.promoSource instead and map the result to a boolean with a small singleton function that pulls out the accepted flag. That keeps the same transform-then-listen shape, which is less invasive than moving the read into the callback. The callback that receives restoreFuture must still be checked: it probably expects a Boolean and may branch into the confirmation dialog. That ties into the peer now using ArchiveConfirmationCallback for deleteCallback and ArchiveConfirmClickListener for the dialog's positive button.

onPrepareActionMode still shows the item only when resourceFactory yields true and config.value is false. The real rule is that the item appears wherever the saved-voicemails header does, and the comment should say so. Tests should confirm that a save tap reads promoSource, never calls registerRestoreRequest, and still logs the event. They should also pin the visibility condition.